The venue response model drops part of what the server sends about a place. It has no field for the product whose map shows the place. It also fails to recognise the newer venue types: tram, bus, train, sharing station and other. Transit places need this product link so the app can tie a venue to the product the user chose.

Right now ApiVenueResponse carries the address fields up to countryCode, and its VenueType enum stops at values such as grocerystore, hotel and station. The server now tags venues with a product_id and with the types tram, bus, train, sharing_station and other. The model has nowhere to put the id. I'm not sure how Moshi is set up here, so the unknown type strings may fail parsing or turn into nulls, and I need to check that. I'll add a nullable productId with a @Json(name = "product_id") mapping and a default of null, so older responses that lack the key still parse. I'll add the five enum entries with their exact wire names.

TransitPlace is getting a matching optional productId. Whatever maps a venue response into a TransitPlace probably needs to pass the id through, and that mapping still needs a look. Tests should parse a venue with and without product_id, and check that each new type string decodes to its matching constant.